The image converter component misbehaves on some inputs. When the input isn't a format ImageIO can decode, the component fails later with an unclear error instead of reporting an unsupported format. Palette-based images (GIF, indexed PNG) break the brightness/alpha rescale step. When a compression quality is set, the output stream used for writing is never closed. The converter should fail clearly on unreadable input, handle indexed images, and release its output stream.

Right now the component reads its input with ImageIO.read inside a try-with-resources and catches IOException. ImageIO.read does not throw for unrecognised formats. It returns null, so `image` stays null and the failure shows up later as an unclear error. The fix is to check for null right after the read and throw an IOException saying "Unsupported image format". That routes the case into the existing catch block, so it gets the same error handling as a real read failure.

In the rescale path, the code takes the ColorModel and builds scale and offset arrays sized by getNumComponents(). For an IndexColorModel the raster holds a single band of palette indices, so a RescaleOp built per colour component doesn't match the raster. Even a match would scale indices, not colours. I plan to expand indexed images first with convertToIntDiscrete(raster, true), which keeps alpha, and then re-read the colour model so `n` reflects the expanded image. That's simpler than rewriting the palette entries, and it also handles palettes with transparency.

For the quality-controlled writer path, the stream from ImageIO.createImageOutputStream is passed straight to setOutput and never closed, which may leave buffered data unflushed. I'll keep a reference and close it after writer.dispose(). The plain ImageIO.write branch needs no change. Tests should cover three things: a non-image input produces the unsupported-format error; a GIF or indexed PNG with transparency goes through the brightness adjustment without error and keeps its alpha; and JPEG output with quality set produces a complete file.